The comment screen builds its cookie from a channel-id constant that the platform no longer provides where this file looks for it. It should read the channel id from the same platform location the download and review code use, so every request still sends the right channelid.

Today the fragment imports the platform `Constants` class and builds the cookie as "lpsust=" + kw + ";clientid=" + clientid + ";channelid=" followed by `Constants.App.CHANNEL_ID`. The channel id now probably lives in a top-level `Constants$App` in the same platform package. The download address task and the add-review activity are moving to `Constants$App` for their cid parameter and cookie. The `$` form of the name is unclear, but I want all callers to agree on one source. I won't add a local copy of the value, because that would let the id drift between screens.

I swap the import and the single reference and leave the cookie format and the `callAfterReady(63, ...)` call as they are. Because the `Constants` import goes away, I still need to check that nothing else in this file uses `Constants`. A test should assert that kw "abc" and clientid "x" produce "lpsust=abc;clientid=x;channelid=" followed by the channel id.